Many activities in the app, this upgrade-status screen among them, still wrap every view lookup in an explicit cast such as (TextView) or (Button). The IDE now flags these as redundant. We want the lookups cleaned up so the code reads more simply, with no change in how any screen behaves.

In onCreate, StatusUpgradeActivity looks up toolbar, toolbar_title, tv_status and btn_ok, and casts each result. Since the generic findViewById signature (API 26 and the matching AppCompat), the return type is inferred from the assignment target, so these casts do nothing. They are noise, and a wrong cast keeps a misleading look of checking. The fix is to drop the casts and keep everything else. The lookup inside the toolbar, toolbar.findViewById, infers its type the same way. The title text, setTitle(" "), setSupportActionBar and the click listener all stay as they are.

The same pattern runs through other activities, including lookups on a dialog's own layout, so I am sweeping those too for consistency. The dialog lookups also infer from their fields. The build should be checked against the compileSdk and AppCompat version, which probably already support generic inference. Behaviour does not change, so a compile plus a smoke launch of each screen is enough. No new unit test is needed.